CpldRelation and the other relationship providers no longer build now that findApplicableEndpoints hands back an array of ResourceReference instead of a List. They should compile again and keep checking every applicable endpoint exactly as before, so compliance results don't change.

Here CpldRelation fills the endpoints map, calls findApplicableEndpoints(update, endpoints) and stores the result in a List<ResourceReference>. It then loops over it, resolving each reference through umEndpointUtils.getComponentByReference. Since the base method now returns ResourceReference[], that assignment fails to compile. The same happens in DriverRelation, NetworkRelation, FibreRelation, RPMUtilRelation, OOBPTMRelation and DriverFilesClassificationRelation. I could retype each local as an array, but some callers use the List type directly. OOBPTMRelation, for example, calls iterator(). So I'd rather wrap the result with Arrays.asList and leave the loops alone.

Arrays.asList returns a fixed-size view, which is fine because these callers only iterate. It does throw on a null array, so I still need to check whether findApplicableEndpoints can ever return null rather than an empty array. The other relation classes need the same wrapping and the java.util.Arrays import. A test should confirm that CpldRelation still builds relationships for each applicable endpoint, with zero, one and several matches.